On the integral (score) detail screen, a pull-down refresh or load-more spinner sometimes never stops. This happens when the page index changes while a request is still in flight. The indicator that gets closed should always match the request that just finished, so the list never looks stuck loading.

Right now getDetailData sends a request for the current pageIndex. In onFinish it reads the shared pageIndex field again to decide whether to call finishRefresh or finishLoadMore. By that time the field may have changed. A pull-down probably resets it to 1 while a load-more is pending, or a load-more bumps it before an earlier page-1 request returns. Either way, onFinish closes the wrong indicator and the other spinner keeps going.

The fix is to capture the page number in a final local at the moment the request is built, and branch on that in onFinish. Changing how pageIndex is incremented or reset elsewhere would be more invasive and still leave the callback racing against the field. The rule stays the same: page 1 means refresh, anything else means load-more. A test should start a load-more, trigger a refresh before it completes, and check that each callback closes its own indicator. Whether onSuccess uses pageIndex in a similar way for clearing or appending the list still needs a look.